Every activity built on the SDK's base activity must currently override seven resource hooks: default and low-battery colours, enter and exit animations, the container id, and push enter and exit animations. Most apps just repeat the SDK's standard look. The base activity should supply that look out of the box. Activities should override only what they want changed, which cuts boilerplate and keeps apps consistent.

Today BaseActivity declares getDefaultColor, getLowBatteryColor, getEnterAnimation, getExitAnimation, getContainerId, getPushEnterAnimation and getPushExitAnimation as abstract. MainActivity implements all seven with the SDK's own resources: black and red colours, alpha_in and alpha_out, container_layout, and enter_from_right and exit_to_right. Any other subclass probably repeats the same values. I will turn these into concrete methods that return exactly those resource ids. That means BaseActivity needs an import of com.sdk.R, and those colours, animations and the container id must exist in that R. They still need a check. Keeping the methods protected and non-final lets subclasses keep overriding them. getRouter stays abstract, because no sensible default exists for it.

I could have added a separate default-theme helper class. Plain default method bodies are simpler, though, and they keep existing overrides working. I am dropping MainActivity's overrides since they now match the defaults. Other subclasses with custom values are unaffected. One thing to watch: getContainerId now defaults to container_layout, so an activity whose layout lacks that id must still override it. A test should check that a subclass with no overrides gets these exact ids, and that an override still wins.